The warning builder computes sunrise, sunset and the current time through an unclear helper, `r9.b_2(...)`, and then reads its `.d` field. Nobody can tell from this code what those calls do, so the UV-window check and the hourly filtering are hard to review or trust. The wanted outcome is the same behaviour, expressed through the plain, well-known Joda-Time date API that the file already imports from. The rest of the codebase is being moved away from these opaque names in the same way.

Right now the UV check builds three values, sunriseCal, sunsetCal and nowCal, by calling r9.b_2 with a millisecond instant and a DateTimeZone.forOffsetMillis(weather.offsetMillis) zone, then reading `.d`. The hourly-filter section builds nowCal the same way. The comparisons that follow, nowCal >= sunriseCal and nowCal <= sunsetCal, only work if `.d` is the instant in epoch milliseconds. The other adapter calls b_2(time, zone) and then reads `dateTime.d` the way a millis field would be read. So I'm fairly confident b_2 is the two-argument DateTime(millis, zone) constructor and `.d` is its millis. I'll write DateTime(...).millis directly and add the org.joda.time.DateTime import next to the existing DateTimeZone one.

The zone argument doesn't affect `.millis`. The result is the same instant whatever the offset, so keeping the zone argument changes nothing numerically. It does keep the intent from the comment that all three times use the location's fixed offset. I'll keep it rather than dropping to bare longs, so a later reader who wants local fields still has them. The `* 1000` on the sunrise and sunset seconds stays. A test should pin down a few things: UV is reported when now falls between sunrise and sunset, including exactly at either bound; it isn't reported outside that window; and the hourly filter with the 3600000 ms buffer keeps the same entries as before. Other callers of r9.b_2 elsewhere probably need the same treatment.